The route summary screen cannot move the search to the previous or next departure (1本前/1本後). Users who want a slightly earlier or later train must reopen the conditions and re-enter a time. Paging should move one step at a time within the existing page range. Pages already visited should reuse their time. A new page should leave a minute after the first route's departure (later) or arrive a minute before its arrival (earlier). The header must keep the original searched time and show the page. Another screen's callback must also be able to re-run the search with the current time condition and no unused-section list.

Today `RouteSummaryViewModel` holds `timeConditionState`, `pageState` (starting at `SlideTimeSearchNumber.BASE`) and a `timeConditionMap`, but nothing moves between pages. `updateSearchCondition` does nothing until `fetchRoutes` has set `searchRequest`, and it requires a non-null unused-section list. The callback that re-runs the search reads `vm.timeConditionState.value` and passes `null` for that list. So `timeConditionState` has to become public, and the parameter has to accept null. I still need to check that `unUseSectionState` can hold null.

For paging I add one entry point that takes a `PageDirection`. I turn the direction into a step of +1 or -1 and find the `SlideTimeSearchNumber` entry whose `number` is the current page's number plus that step. If no such entry exists, I stop, so the enum's entries set the bounds. For the time condition, I use the one already stored for that page in `timeConditionMap`. If there is none, I use the first route's summary from the current route type's `SummaryState.Success`. Going NEXT gives `TimeBasis.DEPARTURE` at `fromTime` plus one minute. Going PREVIOUS gives `TimeBasis.ARRIVAL` at `toTime` minus one minute. If there is no request, no page, or neither a stored time nor a successful first route, nothing happens.

The awkward part is reusing `fetchRoutes`. It probably starts again from BASE and replaces `searchRequest` and the page map. Writing a second fetch path would duplicate the loading and state handling, so I reuse it. Before the call I copy `timeConditionMap` into a `LinkedHashMap`, then call `fetchRoutes` with `request.copy(timeCondition = …)`. Afterwards I put back the original `searchRequest` so the header keeps the searched time. Then I restore the saved pages, record the new page's condition, and set `pageState`. I should confirm that `fetchRoutes` really resets these fields synchronously. If it resets them later, inside a coroutine, the restore would be overwritten.

Tests should cover these cases:
- NEXT from BASE searches by departure one minute after the first route's `fromTime`.
- PREVIOUS searches by arrival one minute before its `toTime`.
- Returning to a visited page reuses the stored time.
- Paging past the last entry does nothing.
- Without a stored time or a successful result, nothing happens.
- After paging, `searchRequest` is still the original request, and `pageState` holds the new page.